The network client type is called ListingHeader. That name suggests a list header, but the type is the app's general network API. It is what use cases like AcademicDataUseCase call to send evaluations, for example. The misleading name confuses anyone wiring dependencies. The type and every reference to it, including the DI providers, should carry a name that says it is the network API.

Right now AcademicDataUseCaseProvider builds an AcademicDataUseCase by resolving four Kodein instances in constructor order: AppResources, the raw RxTable, then the client behind AcademicDataNetworkToken cast to ListingHeader, then ResponseMapper. The comment above that call names ListingHeader as the third lookup. The problem is only the name. The use cases call things like sendEvalua on this object, so it is a network client, not a header. I'm renaming the type to NetworkApi across the data package rather than adding a wrapper or an alias, so there is one clear name and no leftover indirection.

The cast is the part to be careful about. A cast to the wrong type still compiles but fails with ClassCastException at runtime. So the cast here, the import, and the comment all have to move to NetworkApi together with the constructor signature of AcademicDataUseCase. The same goes for the other providers that do this lookup: ArticleUseCaseFactory, TimelineUseCaseFactory and ListingMapper. The argument order stays as it is, and only ListingMapper's token changes, from ListingHeaderToken to NetworkApiToken. A test should resolve AcademicDataUseCase through Kodein and check that the network dependency arrives as a NetworkApi without a cast failure.